Every tag that looks up an enclosing tag through findAncestorWithClass has to cast the result by hand, even though it already passes the class it wants. These repeated casts clutter the tag code. When the class literal and the cast target drift apart, the mismatch only shows up at runtime. Callers should get the requested type back directly.

Right now SignatureConfigurationEditor calls findAncestorWithClass(ConfigurationPanel.class) and findAncestorWithClass(IPanelContainer.class) and casts each result to the same type it passed in. FormOnSubmit, Grid, CalendarDetailsForm, ColumnCustomizer and other tags follow the same pattern. The cast only repeats information the Class argument already carries. I plan to make the shared lookup (probably in AbstractDIFTag or its base) generic, so it takes a Class<T> and returns T. Then every call site can drop its cast. I prefer this to a separate typed helper because it leaves one method name for callers to know. The registry getImplementation call in ColumnCustomizer gets the same treatment, though I still need to check its signature.

The null case does not change. When no ancestor matches, the caller still gets null, so checks like the one on parentPanelContainer keep working. The cast from IPanelContainer to AbstractDIFTag stays, because it converts to a different type. A test should confirm that the lookup still returns the nearest matching ancestor and still returns null when there is none.